In the text renderer, some local names misdescribe or misspell what they hold. The value taken from the negated paint ascent is called "descent", even though the comment beside it calls it the ascent height. The index of the first word on the current line is spelled "wordsIndexFotLine". These names mislead anyone reading the padding and line-wrapping logic. I want them renamed to match their meaning, with rendering behaviour left exactly as it is.

Right now the padding code sets a local to -paint.ascent() and uses it to raise paddingY. The comment says the ascent height is the padding, but the variable is named descent. Descent is a different font metric, so a reader could believe the bottom extent is being used. The wrapping loop has a local variable named wordsIndexFotLine, which is a typo. It records the value of j at the start of each line, so the first word is always accepted even if it overflows. That is the guard against looping forever on a single word too long for the box. I will rename these to ascentHeight and wordsIndexForLine. The values, comparisons and assignments stay the same.

This is a rename and nothing else, so I am not changing the logic. It would be tempting to simplify the lineFinished == true checks, but I will leave them. Every use of wordsIndexFotLine must change together: the declaration, the reset to 0 per line, the acceptance check and the assignment of j after a line is emitted. A missed use would fail to compile. Other files in the project are getting similar spelling cleanups, but they are independent. No new test is needed beyond confirming the code compiles and that existing rendering output, padding and line breaks are unchanged.